IMarkerDelegate's methods are all called a through f, overloaded only by parameter type. Callers cannot tell a remove from a visibility setter or a rotation getter without reading the proxy's transaction codes. Give each method a name that says what it does. Behaviour and wire codes must not change.

Right now IMarkerDelegate has a(), a(float), a(LatLng), a(boolean), a(IMarkerDelegate), b(), c(), d(), e() and f(). To learn what each one does, I have to read MarkerDelegateProxy. There, a(float) sends code 22 and f() reads a float back with code 23. The local names, alpha and zIndex, don't match that pairing, and I take this to be rotation. d() reads a boolean from code 15. Its variable is called infoWindowShown, but I read it as the visibility getter. c() sends 11, which I name showInfoWindow. The new names are remove, setRotation, setPosition, setVisible, equalsRemote, getPosition, showInfoWindow, isVisible, hashCodeRemote and getRotation. I also fix the proxy's local variable names and the interface comment so they agree.

This is only a rename. The transaction codes and the Parcel reads and writes stay exactly as they are. The circle and polyline interfaces get the same treatment. Every caller of these methods needs updating, and I still have to find them. A useful test records the code and payload each proxy method sends, so a later rename can't quietly change them.